The welcome screen's login and logout calls no longer line up with the current request model and request-building helper, so the sign-in flow probably does not build. The phone number, "mobile" login type and "sms" channel must still go into the login request, and the logout request must still carry sequence "1", the logout key and the mobile number. It matters because nobody can sign in or out until this is fixed.

Right now the logout path calls AppHelper.buildDefaultRequest with named arguments (seqNo, url, apiName, params). The login path builds CommonDXLRequest<Any> around a LoginRequest whose fields are named userId, userIDType and otpSMSMedium. Both probably fail against the current definitions. LoginRequest now names its fields loginId, loginType and notificationType. Named arguments to the helper don't resolve, probably because it is declared in Java or its parameter names differ; I still need to check which. Renaming the arguments would be guessing, so I pass them by position. That means I must confirm the parameter order is sequence, url, api name, params. If it isn't, the values land in the wrong slots without any error.

For login, I type the wrapper as CommonDXLRequest<LoginRequest>, which matches how the OTP screen's resend call builds the same request. I map the trimmed phone text to loginId, mobile to loginType and sms to notificationType. A test should pin the serialized login body and the logout request's sequence, url, api name and params.